The audio player screen crashes when it opens with no current album, because it reads the album's shelf status right away. Tapping the collect icon in that state can crash it too. The screen should open normally, show the not-collected icon, and ignore collect taps until an album exists.

Right now `mAlbum` is set from `AudioHelper.getAlbum()` and then `mAlbum.getShelfStatus()` is called at once to choose between `audio_collect_not` and `audio_collect`. The collect click handler in `initClick` also calls `getShelfStatus()` on `mAlbum` to decide whether `oper` is 1 or 0. If the helper returns null, probably because playback started without an album, both places throw a NullPointerException. I'm treating null the same as shelf status 0, so the icon shows as not collected, which matches what it means. In the click handler I return early, because adding or removing a nonexistent album makes no sense.

I'm not changing `AudioHelper`, since other callers may rely on it returning null. Other uses of `mAlbum` in this activity, such as the album dialog, still need checking. A test should open the screen with a null album and check that it shows the not-collected icon, does not crash, and that a collect tap does nothing.